When AUTOSAR 3 files are read, DATA-ELEMENT-PROTOTYPE elements cannot serve as targets of references. Annotations that point at a data element, for example NV data port annotations, therefore cannot resolve that target. The parser should treat data element prototypes as referrable, so these references load and link correctly.

Right now the class info for DataElementPrototype sets up its element name, its bases and its attributes, but it registers no referrable info. The parser therefore has no way to turn a reference onto a MIDataElementPrototype into an ARRef type, or to map the "DATA-ELEMENT-PROTOTYPE" destination string to a type enum. That gap matters now because the new NvDataPortAnnotation description declares NV-DATA-PROTOTYPE-REF using MIDataElementPrototypeARRef and supplies DataElementPrototype as the target. Without a referrable registration on the target, that reference probably cannot be resolved.

I'm using setReferrableInfo with MIDataElementPrototypeARRef and MIDataElementPrototypeTypesEnum, and a single entry for "DATA-ELEMENT-PROTOTYPE" that maps to DATA_ELEMENT_PROTOTYPE. The type supplier points lazily back at DataElementPrototype.INSTANCE, which avoids an initialization cycle. One entry is enough unless subtypes exist, and that still needs a look. A test should parse a port with an NV-DATA-PORT-ANNOTATION whose NV-DATA-PROTOTYPE-REF carries DEST="DATA-ELEMENT-PROTOTYPE", then check that the reference resolves to the data element.